On the sale room detail screen, when a listing comes back with no tag names, the house type, area, opening time and address fields stay blank. That information has nothing to do with tags and should always show. Binding the view also inserts the state name into the response's own tag list, so the shared data gets changed and can pick up a duplicate state entry if the item is bound again. Both problems need fixing.

In the bind method of SaleRoomDetailViewHolder_2_1, everything from the tag labels down to the address is inside `if(tagsList != null)`. When `detailResponse.tagsName` is null, the label views are skipped, and so are `des_1_Txt`, `des_2_Txt`, `dateTxt` and `addressTxt`. The comment there even notes this. Recycled views can then show stale text from an earlier item, or nothing. The fix is to move those four `setText` calls out of the block so they run every time. Only the tag labels stay conditional. I'm not adding a null check on the other fields: the string concatenation already turns null into "null", which is how price and title behave too.

The second issue is that `tagsList` is the same list object as `detailResponse.tagsName`. Calling `tagsList.add(0, checkStr)` changes the response itself. If the holder binds the same bean twice, `stateName` gets prepended again. I'll copy the list into a new ArrayList when it is non-null and keep it null otherwise, so the existing null branch still applies. Copying also covers an immutable list from the parser, where add would throw. That needs a `java.util.ArrayList` import. A test should bind a response with null `tagsName` and check that the four description fields are filled. It should also bind the same response twice with a `stateName` and check that `tagsName` is unchanged.